Tapping a received extra-text message row relies on a click handler with an unclear name that sits in an unrelated third-party UI package. This makes it hard to tell what a tap does. It should behave like tapping the other received-text rows, using the app's own shared handler.

Right now `bind` in `ReceiverExtraTextHolder` sets a fresh long-click listener and a fresh click listener on `binding.rootLayout` each time it runs. That way a recycled row acts on the message it currently holds. The click listener is `com.google.android.exoplayer2.ui.s_2(message, 7)`. Its name tells nothing, and a chat row has no reason to depend on an ExoPlayer UI package. `ReceiverTextHolder` has the same problem with a `com.facebook.login` class. I'm moving both to `InvokeClickListener(message, 2)` so all received-text rows go through one app-owned handler.

The second argument is probably a mode selector inside the shared listener. I'm using 2 to match the sibling holder, not carrying over the old 7. I'll confirm in `InvokeClickListener` what mode 2 dispatches to.

I'm leaving the long-click listener and the rebind-per-bind pattern alone.

A test should check two things. First, clicking `rootLayout` invokes the shared listener with the bound message in mode 2. Second, after a holder is rebound to a different message, a click acts on the new message and not the old one.